Our generated serializers return their empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, instead of the shared empty array that kotlinx.serialization already provides. All of these serializers should use the library's shared constant, so we stop keeping a redundant copy of it.

In AppDisplayOptions, the nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY from our unnamed package. kotlinx.serialization already ships the same idea as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That package also holds GeneratedSerializer, which this file already imports, so pointing at that constant adds no new dependency. I will swap the import and the single return. Behaviour should not change, since both are presumably zero-length KSerializer arrays, though I should confirm that SerializerArrays.EMPTY really is empty.

The same substitution has to happen in every serializer that still uses SerializerArrays: PlaylistTypeOption, CategoryFilter, Milestone, MixSetting, AudioOption, BoostGroup and the others. Once no references remain, SerializerArrays can probably be deleted. I need a project-wide search to be sure nothing else depends on it. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding and decoding of AppDisplayOptions still works.